The date picker's month wheel ends with a blank entry after December, so users can scroll to an empty "month". The day wheel also always offers the same days no matter which month and year are chosen, so February or 30-day months show impossible dates. The month wheel should stop at December, and the day wheel should list exactly the days of the selected month in the selected year.

Right now the months list is built straight from DateFormatSymbols.getMonths(). For the Gregorian calendar that can return 13 entries, the last one empty, so the wheel ends on a blank item. I take only the first twelve entries with subList(0, 12) and rewrite the comment to match. Trimming blank strings after the fact would also work, but a fixed twelve is clearer and matches what Calendar.MONTH indexes. In notifyDateChanged the lenient calendar already rolls impossible dates forward. For example, month index 1 with day index 30 in a non-leap year becomes 3 March, and the month and day wheels are repositioned. But dayStrings is never rebuilt, so the day wheel keeps whatever count it had before.

After the calendar has settled, I clear dayStrings and fill it from 1 to getActualMaximum(DAY_OF_MONTH). Then I call daysLoopView.setItems before setCurrentPosition, so the selected index falls inside the new list. I add a line to the doc comment saying the day wheel is refilled. Leap years come for free because the calendar carries the chosen year. A test should turn to December and step the day wheel to its end, expecting 31-12. It should then move to February and confirm the last day reachable equals that year's actual February maximum.